The wrapper that drives a cached download exposes its status setter under the odd name setStatus2. This method records the task state and syncs it to the downloader and the unzip task. The "2" suffix says nothing about what the method does. It suggests a second, competing setter, and it confuses anyone calling it from the download proxy or the cache manager. Callers should be able to change a download's status through a plainly named setStatus, and behaviour should stay exactly as it is today.

In DownloadWrapper, setStatus2(int) is the one entry point that sets the task status and propagates it to the downloader and the unzip task. Its own doc comment says as much, and a comment in its body points at syncStatus. CcDownProxy calls it in many places: the generic status update, which pauses on 300 and acts on 200; the 100 and 200 branches that mark a task paused; and each path that resumes to 100 after the network checks, including both branches of the mobile-data confirmation dialog. CacheManager also calls it with 200 after restoreState, just before startDownload. The name is the only problem. Nothing about the behaviour needs to change.

I plan a straight rename to setStatus rather than adding a delegating alias. An alias would keep two names alive and carry the confusion forward. Before renaming I still need to check that DownloadWrapper has no existing setStatus(int) that would collide or overload ambiguously. I also need to search the project for any other callers of setStatus2 beyond these two classes. The comment in restoreState/prepareUnzipTask that names setStatus2 as relying on the unzip task existing must be updated too, so it doesn't point at a method that no longer exists. DownTaskEntity.setStatus is a separate method on a different class, so the shared name there is harmless.

Every call site keeps its status value exactly: 300, 100, or the passed status, and 200 in CacheManager. The order of the pause/resume calls also stays the same. The key things to confirm are that the project compiles with no remaining reference to the old name, and that a pause → resume cycle still moves the task, downloader and unzip state together. A test should also cover the restore path in CacheManager, which forces 200 before starting.